The map UI configuration screen no longer builds against the shared map and UI code it relies on. Several things it uses were renamed or reshaped: the scoped-setting lookup on MapConfig, the fragment-view inflation hook, the map fragment's content-view accessor, the zoomable-view interface, the return type of the MapButtons factory methods, and the route and track fields on the config state. This screen should work with the current shared APIs and behave as before: lock, locate, filter, ground and zoom controls, plus the route and track previews. That keeps the project compiling and the screen usable.

Right now MapUiConfigView is written against an older set of shared APIs. It builds its two static scoped switch settings for autoLock and showHint with MapConfig.createScopedSetting. It overrides inflateView to build the layout. It treats each MapButtons.create*Button result as a ViewGroup without a cast. It casts mapBox.getViewDirect() to ZoomableView for the zoom control and to MapTangramView for the zoom listener. It binds the route and track previews from state.routeTitle, routeDashed, trackTitle and trackDashed. The shared code has since moved on, so none of these references line up any more and the class fails to compile.

The fix is to follow the new names, not to add compatibility shims in the shared code. The settings lookup becomes MapConfig.getScopedSetting. The name suggests it returns a setting owned elsewhere rather than building a fresh one each call. These are static finals created once at class load, so either reading works, but I probably should check whether getScopedSetting hands back a shared instance. If it does, the lock and hint toggles here then share state with other users of those settings, which seems to be the intent. The FragmentView hook this class must override is now createView, so I rename the override and keep its parameters and body as they are. The javadoc that says openDrawer and closeDrawer depend on it still applies to the renamed method.

The MapButtons factories seem to return a plain View now. This code needs a ViewGroup parent so that findView can look up R.id.map_default_button_btn inside it. The least disruptive choice is an explicit (ViewGroup) cast at each of the four call sites: lock, locate, filter and ground. I could change the local types to View instead, but findView's signature here takes the parent as a ViewGroup, so the cast is the honest statement of what this layout expects. The risk is a ClassCastException if a factory ever returns a bare view. I should confirm the button layouts still inflate to a group at the root.

For zoom, the map fragment's accessor is now getContentView, and the interface that addZoomControl takes is now Ranged instead of ZoomableView. I swap both, and the import goes with them. The surrounding logic does not change. The bar still gets its value from mapBox.getMapStatus().getZoom(), MapTangramView still receives it as the zoom listener, and all of this still sits under the mapBox != null guard. That means a page without a map box simply gets no zoom bar, same as before.

The route and track previews are the part I read most closely. The state now exposes routeLabel and trackLabel where it had titles, which looks like a plain rename. The fourth argument to bindPolyline was routeDashed/trackDashed and becomes routeEnabled/trackEnabled. That is more than a rename in meaning. I still need to check what bindPolyline's last parameter does now and what the state model means by enabled. That way the preview reflects the stored setting and does not quietly swap dashed styling for visibility or the reverse.

Other files move in step: MapConfig, FragmentView, MapButtons, the map fragment, the Ranged interface and the config state. As for tests, compiling is the first gate. After that, a UI or instrumentation check should confirm several things. The four buttons are found and respond to clicks. The lock icon reflects the stored autoLock flag before any click. The zoom bar starts at the map's current zoom and follows zoom changes. The route and track previews show the label, color, width and enabled state from the model after a config change.